The shopping-list adapter, and several sibling adapters for fragment-backed types, declare their reader, writer and custom-scalar parameters with opaque type names (f_2, g_2, o_2). They also call the reader and writer through cryptic methods (E1, U1). Anyone reading or maintaining these adapters cannot tell that they are working with Apollo's JSON reader, JSON writer and custom scalar adapters. The signatures should use the real Apollo types and the real method names, so the code is readable and type-checks against the library API. Reading and writing behaviour must not change.

Today ComponentAdapter implements b_2 with a(g_2, o_2, Object) and b(f_2, o_2). Reading loops on reader.E1(RESPONSE_NAMES) == 0, which picks up "__typename" at index 0. It then rewinds and lets ItemsAdapter read the same object for the fragment fields. Writing emits the name through writer.U1("__typename") before the typename value and then the ItemsAdapter fields. Those parameter types and methods are Apollo's JsonReader, JsonWriter and CustomScalarAdapters under names that say nothing. E1 matches names against a list, so it is probably selectName. U1 writes a field name, so it is probably name.

I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. They replace the three opaque imports. I will change the signatures of a, b and toJson and switch the calls to selectName and name. I'm keeping b_2, d_2, t_2 and the ItemsAdapter call as they are. Renaming the interface or the helper adapters would spread this change further than needed, and those still need a separate look. The control flow stays exactly the same: the same loop condition, the same rewind comment and the same write order. If "__typename" is absent, typename is still null when it reaches t_2.d, as before. The refactor must not alter that.

The same substitution has to happen in the sibling adapters: ActionFragmentAdapter, AnswerFragmentAdapter, GameFragmentAdapter and HitTypenameAdapter, plus others. Then every b_2 implementation agrees on parameter types. I still need to check that b_2's declared methods, and the d_2.a and ItemsAdapter.write signatures, accept these types. If they don't, the overrides won't compile. A test should round-trip a ShoppingList through toJson and b. It should check that the typename and item fields come back equal, and that "__typename" appears first in the written object. A second case should confirm that a response missing "__typename" still fails at the null check.